A 401 from the server opens the register screen marked as signed out, but the stored login stays on the phone. Later requests keep sending the dead token, and each further 401 opens the screen again. An expired login should end the session and open the screen only once.

Today the interceptor attaches the saved token to each request. On any 401 it navigates to "/launcher/register" with isInvalid=true and then hands the response to the handler. Nothing clears the stored token or login state. So every following 401, including ones from requests already in flight, opens another register screen, and the next start probably still treats the user as logged in. I'll make the navigation conditional on ending the session. That happens only when the request carried a non-empty token that still matches the stored one. The method clears isLogin, token, userID and userInfo and is synchronized, so concurrent 401s with the same token produce one screen. A 401 for a request with no token, or with an older token, leaves the session alone. Logout in UserUtil.clearUserInfo should clear the same keys.

In the interceptor test I'll add checks after the login-error assertions. The stored token must be empty after the first 401. A second call must start no activity. The logout test also needs to confirm that the next launch goes from the splash screen to the register screen.